When setting up a camera by sound, the dialog for picking the home Wi‑Fi network never lists the networks it scans, so the user cannot choose one. WPA2‑PSK networks are also labelled "WAP2PSK". The scan results should appear in the list with the correct "WPA2PSK" label.

In ChooseAP4SoundDialog, the setup code sets setCanceledOnTouchOutside(false) and then stops. It never looks up layout_wifi_scanning, image_wifi_scanning, the scanning AnimationDrawable or listview_wifi. When a scan result reaches the dialog as a listener, those fields are probably still null, so nothing is shown. I'll bind all four views right after setCanceledOnTouchOutside(false), in the same method. The image gets R.drawable.animation_connect, and its drawable is cast to AnimationDrawable. Doing this up front means the views exist before any scan can call back; binding them lazily in each callback would need null checks everywhere. I still need to confirm the content view is already inflated at that point, because otherwise findViewById returns null.

In the same file, the auth-to-text helper returns "WAP2PSK" for WIFI_AUTH.WPA2PSK. That is a typo and it reaches the UI, so I'll correct it to "WPA2PSK". A test should show the dialog, run Wifi.scan with the dialog as the listener, wait, and expect "HomeNet" to be listed.